Exporting from the subtitle viewer has three problems. Text exports are UTF-16 big-endian with no byte order mark, so many editors and readers guess the encoding wrong. PDF exports of Chinese subtitles use the Latin font, so the characters do not render. When an export cannot be written, for example because the output folder cannot be created, the user is not clearly told. Text exports should start with a byte order mark. Chinese cues should get a CJK font in the PDF. A failed export should show "VTT Subtitle File not Converted to Txt" or "VTT Subtitle File not Converted to PDF".

The viewer tests export through a helper that always opens a fresh viewer, clicks the pdf button and then the chosen format in the dialog, and takes the single file under "Vtt Converter". The text test reads that file as UTF-16BE and expects the cue text with no leading mark. The PDF test only checks for DejaVuSans, so nothing checks non-Latin subtitles. With single(), a failed write makes the helper throw before any assertion about feedback can run.

The writer emits raw UTF-16BE with no byte order mark, which is why readers misdetect the encoding. The fix is to write U+FEFF first. Reading the file back as UTF_16BE then shows "\uFEFF" at the front, and the expected strings must include it, here and in the translations tests. For Chinese, the font choice has to depend on the cue text and not stay fixed. I want to pin the choice to "assets/fonts/malgunbd.ttf" through the viewer's FONT value after exporting a zh.vtt with Chinese cues. Checking the value the viewer chose is less fragile than pulling the font name out of the PDF for CJK text. Whether a Korean-named font covers every needed Chinese glyph still needs a look.

For the failure path, the simplest reliable trigger is an ordinary empty file named "Vtt Converter" in external storage, so the folder cannot be created. The edit and create tests block their folders the same way. The helper therefore takes an optional viewer and returns a nullable file via singleOrNull, so a failed export gives null and the test goes on to check the toast. I compare only the first line of the toast, since the message probably carries error detail after a newline and that detail should not be pinned.

The text and PDF failures are checked in one test on the same blocked folder, so each format must report its own message: "VTT Subtitle File not Converted to Txt" and "VTT Subtitle File not Converted to PDF". The existing success tests add !! now that the helper returns a nullable file. The production export code needs the matching changes: the mark, font selection by script, and error reporting.